The main-screen API interface no longer matches what the home interactor actually provides, so the two do not fit together. Several members are typed as storage objects (preference store, session storage, local database, feature flags), but the interactor exposes Rx streams for them: the profile, public settings, the pending tariff change, social networks and incoming chat messages. Some members are declared as functions where the implementation uses properties, and the reverse. The method for saving a phone actually hides an aside banner. I want the interface to state the real types and behaviour of each member, so that it describes what callers really receive.

Today the interface imports storage.LocalDatabase, SessionStorage, FeatureFlags and PreferenceStore and declares secureStorage, preferences, sessionStorage, localStore and cache with those types. The interactor does something different. Its localStore maps the social networks Single through SocialNetworksResultsMapper. Its cache is the socket event flow filtered with ofType(EventReceiveMessage). Its preferences wraps the settings store with a do-after-next step that stores popup settings. None of these is a storage object, so the declared types are simply wrong. The accessor forms also disagree: products, availableProducts, activePromotions and balanceDetails are functions in the interface but property-shaped in the interactor, while tariffPendingStatus and mnpStatus go the other way.

I could rename the odd members to say what they carry, such as profile or socialNetworks, but that would ripple through every caller. Instead I keep the names and fix the types: Observable<Profile>, Observable<PublicSettings>, Single<*> for sessionStorage and localStore, and Observable<EventReceiveMessage> for cache. I add short KDoc to each, because the names alone mislead. The emitted type of sessionStorage and localStore is not fixed here, so I leave it as Single<*>, as the existing note on the services member already does. On the JVM, the property-to-function switches keep the same getter names, so Java callers should be unaffected. Kotlin call sites still need their syntax updated. For the misnamed method, I rename savePhone so the name matches what it does, which is hiding the banner whose id goes into HIDDEN_PROMO_IDS. The parameter is still called phoneNumber. That name is unclear for a banner id and probably deserves a second look.

Several things have to move with this. The interactor overrides must be switched to override val with getters, or to functions, to match each member. Its constructor should take MultiCardRepository rather than MultiCardsRepository. The ProductRepository contract is being reshaped at the same time: getProducts with externalKey and showAll, nullable keys in getProductInfo and getTariffChangingStatus, and concrete ProductList and ProductOptionsData return types. Every Kotlin caller of the changed members needs checking.

Tests should pin down several behaviours. localStore emits only the results of the social networks data. cache passes EventReceiveMessage through and drops other socket events. Each preferences emission stores the popup settings, and the counter is set on the first call only. Each profile emission caches the e-mail and bank-info acceptance. Hiding a banner adds its id to the stored hidden set, and an empty set is handled. For sessionStorage, the case with a pending tariff change should be covered, along with the documented case where nothing is pending.